The stay list's occupancy and availability figures overcount on a booking's check-out day. A guest leaving that morning still counts as holding their rooms, so a day where one guest leaves and another arrives shows two rooms taken instead of one. The booking should still appear on its check-out day, but its rooms should be free.

In the loop over the four displayed days, every non-cancelled booking that matches a day does two things. It adds 1 to that day's marker list (dayOne, dayTwo and so on), and it adds getNoOfRooms() to that day's occupancy. The day check evidently includes the check-out date, since the booking has to be marked on the day the guest leaves. That same check also makes the leaving booking count toward occupancy, so a turnover day double-books a room. I want to keep the inclusive match for the markers and change only the room count. I'll compute the rooms held once per booking and day: getNoOfRooms() when getTime of the day is strictly before getTime of getCheckOutDate(), otherwise 0. The four occupancy sums use that value. Narrowing the outer date match instead would also drop the check-out marker, which is not wanted.

The strict less-than matters. It means a stay's last night still counts and the check-out day does not. The overview test needs updating. On the third day Guest 1 leaves as Guest 2 arrives, so it should now read availability 3 and occupancy 25 instead of 2 and 50. Day one should stay at 3 and 25.